The type that selects which home tab opens is still called FlowType, even though its only job here is to pick a tab. Callers read HomeTabParams(FlowType.HEALTH), which is misleading. The type should be named for what it is, and every call site should be updated to use the new name.

In HealthIndexDetailsPresenter, openHomeScreen calls router.replaceRootChain with homeStarter.getTab(HomeTabParams(FlowType.HEALTH)), followed by the recent health tests screen. The value only chooses which home tab to open. The name FlowType suggests something broader, and that is misleading. The parameter on HomeTabParams is already named homeTab, as other presenters show, so naming the type HomeTab fits it. I rename the type rather than add an alias, so that there is one name and no confusion between two.

This is a mechanical rename. In this file I swap the import and change the constant to HomeTab.HEALTH. The navigation itself stays the same: the details screen is still left out of the back stack. Every other presenter that imports app.resources.FlowType needs the same edit. Those include the risks, tracker, telemed, profile, pin, policy and card-success screens, which use the HEALTH, USEFUL, PROFILE and THERAPY constants. The entries probably keep the same names and order. A compile of the whole project is the real check. Beyond that, a test should confirm that openHomeScreen still requests the HEALTH tab with recent tests on top.